The recharge and consume screen is hard to read and easy to get wrong. Parameters and locals carry vague names (mystring, myparseInt, parseDouble, menu), the payment channel is passed as the hand-typed strings "WeChatApp" and "AliPayApp", and the payment result code is compared against bare 0 and 1. A typo in a channel string or a changed result code would fail silently. Please clean this up so the names say what the values are and the channel and result values come from the project's shared payment definitions. Behaviour must stay exactly the same.

Today getParkCardChargePrice takes an operator id plus two strings named mystring and myparseInt. Those names say nothing. From how they are used, the first goes out as "ContFeeNo" and is later compared with record_id, so it is the card type's fee number. The second goes out as "ChrgUnitNumber" and is compared with months, so it is the month count. The stale-response guard in onResponse reads much better once they are called contFeeNo and monthCount. Both are used only inside the method and its callback, so renaming them does not touch any caller.

In the recharge check, the parsed input sits in a local called parseDouble. That name reads like the method that produced it, not like an amount of money. I will call it amount. The try/catch around Double.parseDouble stays as it is, and so do the balance + amount sum and the range checks after it. Likewise in doThridPayTask, the map handed to TraceManager.doTraceObjEventTask is called menu, which is misleading. Renaming it to eventData changes nothing about its keys ("operator", "time", "payMethod", "money"), the event name "PAY_EVENT", or the call to PayUtlis.goPay that follows.

The bigger risk is the literals. The channel strings "WeChatApp" and "AliPayApp" are passed to doThridPayTask, and from there to both the trace and PayUtlis.goPay. In onActivityResult, the "payResult" extra is compared with 0 for success and 1 for cancel, and anything else counts as failure. These values are shared with the pay utilities, not private to this screen. So I will use the project's pay constants class in org.pribevio.constants, which lives next to PayUtlis, rather than declare private constants here. Private copies would just move the magic values around, and they could drift apart from what PayUtlis expects. I still need to confirm that PAY_METHOD_WXAPP, PAY_METHOD_ALIPAY, PAY_RESULT_SUCCESS and PAY_RESULT_CANCEL exist there. I also need to confirm they hold exactly "WeChatApp", "AliPayApp", 0 and 1. If any value differs, this stops being a pure refactor and would change which channel launches or how a result is read.

Edge cases stay put. If the "payResult" extra is missing, the default is still 100, which is neither success nor cancel, so it still ends up at "支付失败！". The guard that drops out-of-date price answers still compares both fields with String.equals, in the same direction as before. The price traced in the WeChat and Alipay branches still comes from params.get("price").

Nothing else in the file should need to change. Only one import is added, for the constants class. I should search the rest of the project for other places that pass these channel strings or compare against these result codes. That search is follow-up work, though, and I will not widen this change to cover it.

A test should pin down a few things. A WeChat sign response and an Alipay sign response must each reach PayUtlis.goPay and the PAY_EVENT trace with the same channel strings as before. Result 0 must still produce the success path, which reloads the wallet or returns RESULT_OK. Result 1 must still produce the cancel message. Any other value, including the missing-extra default, must still be reported as a failure. For the price request, a response whose fee number or month count no longer matches record_id and months must still be ignored.